When an image in a report is exported to HTML and writing its temporary PNG file fails, the output file stream can stay open. The export also emits an img tag with a missing source. A failed image should produce no broken tag and leak no file handle.

In the image branch of HtmlExport, a temp file comes from fileFactory.createTempFile, and a FileOutputStream writes pngBytes into it. Then the file is registered to get a key. If write throws, close is skipped and the stream leaks until finalization. On some platforms that can also keep the temp file locked. I'll put the close in a finally block so it runs whatever write does. The IOException still goes to the existing catch, and key is only assigned once both the write and the close succeed.

The second issue is downstream. When the catch runs, key stays unassigned, probably null. The img markup is appended anyway, so the page gets a source of "null". I'll append the img only when key is non-null and still close the surrounding div, so the layout stays intact. A test should force the write or the temp-file creation to fail. It should then check that no img element appears and that the closing div is still there.